Several preference fields on AppPreferences have generic names, such as intPrefs, that hide what they store. The asset-version check and save helpers read and write one of these. The preferences should be named after their purpose so callers are readable and the wrong field is harder to pick up by mistake.

Right now isAssetVersionOutdated compares readAssetVersion(context) against AppPreferences' intPrefs, reading through delegates[85], and returns true when the asset version is greater than the stored value. saveAssetVersion writes the same readAssetVersion result back through intPrefs with the same delegate. The name intPrefs says only that the field holds an int. It says nothing about which setting it is, and similarly vague names like flagPreference, enabled and scheduleFlag appear at other call sites. I'm giving each AppPreferences field a purpose-based name. This one becomes xmagicAssetVersion, and the others move in step: omitSaveScreenshot, isCommentPosted, liveScheduleNotificationsEnabled and so on.

This is a rename only. The delegate index (85), the comparison and the stored value stay the same, so the behaviour shouldn't change. I keep getValue/setValue keyed by delegates[85] rather than adding dedicated accessors, so this change stays small. Every reference to the old field has to be updated in the same pass or the build breaks, and that includes call sites in files I'm not editing here, which still need checking. A test should confirm that after saveAssetVersion, isAssetVersionOutdated returns false for the same asset version.